The session preferences class exposes its stored values through accessors with meaningless names such as getText3, getText4, getText13, getCount1 and getCount2. Every fragment and activity that reads the token, currency symbol, energy unit, user id or meter id has to know which numbered slot holds what. That makes call sites hard to read and easy to get wrong, for example by swapping the two ids in a meter request. The accessors should be named for what they hold, and all callers should use those names, with no change in behaviour.

In the live-updates fragment, the session is read through numbered getters. getText13 gives the energy unit. It feeds the EB and DG unit labels and picks "kW" or "kVA" for the power label, depending on whether the value equals "kwh" ignoring case. getCount2 and getCount1 become the MeterRequest arguments, getText3 is the bearer token, and getText4 is the currency symbol. The same pattern repeats in the recharge, dashboard, slab and home screens. There a comment even has to explain that the argument order is getCount2 first, then getCount1. The names carry no meaning, so the mapping lives only in readers' heads.

I prefer renaming the accessors in the preferences class to getEnergyUnit, getUserId, getMeterId, getAccessToken, getCurrencySymbol, getUserType and getUserName. The other option is to keep the numbered getters and comment every call, but comments drift and the compiler doesn't enforce them. A rename makes every stale caller fail to compile, so nothing is missed. The underlying storage keys should stay exactly the same, so values already saved on devices still load after an update. Only the Java method names change. Argument order into MeterRequest must remain user id first, then meter id. That matches what getCount2 and getCount1 supplied, and comments that mention the old names need updating too.

Every caller across the project has to switch, including screens I haven't opened yet, and the build will point them out. A test should check that each new getter returns the value stored under the same key as its old counterpart. It should also check that the kW/kVA choice still follows the energy unit.